The generated view-binding classes (LayoutNotificationOutBinding and its siblings) rely on a general app-config utility to look up child views, and every lookup needs a hand-written cast. This ties binding code to an unrelated class and clutters each lookup. I want view lookup to come from binding support code, with typed results and no casts, while bind behaviour stays exactly as it is.

Today each bind path calls AppConfig.findView(rootView, id) and casts the result to the field's type, such as TextView for btn_notify_out or ImageView for cancel. A null result breaks out of the missingId block, leaving id on the first missing view. The binding package should not depend on util.AppConfig just to find a child view, and the explicit casts add noise. I'll give the binding package a generic helper that returns T, so each assignment infers the type. I'll switch every binding class in one pass, replacing the import in each file along with every call site.

A generic return still fails at runtime when the view has the wrong type, because the compiler inserts the cast at the assignment. The comment about cancel being an ImageView here but a TextView in layout_notification_out1 therefore still holds. The helper must search the view tree the same way AppConfig.findView does, so I need to check that. A test should confirm that bind succeeds on a correct layout, reports the first missing id, and still throws ClassCastException when a view has the wrong type. Afterwards I'll check whether anything else still calls AppConfig.findView.